The network DTO serializers, starting with ItemChangeReq, talk to the kotlinx.serialization encoder and decoder through types and one-letter methods whose meaning is unclear: a, u_2, l, g, p, w, o, y, u, z, A. Nobody can review or safely change how requests are written or read without guessing what each call does. The "should I write this default?" check also ignores which field it applies to. I want these serializers to use the library's real CompositeDecoder and CompositeEncoder API, so the wire format is readable and per-field default handling is explicit. The JSON produced and accepted must stay the same.

Today the ItemChangeReq serializer opens a structure with decoder.a(descriptor) and gets back an object of type a. It loops on composite.l(descriptor) to get element indices and reads fields with g, p and w. It closes with o. On the write side it gets a u_2 from encoder.a and writes with y, w, u and z. It guards each optional field with output.A(descriptor) || field != null. From how they are used, I read these as beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure on the read side. On the write side they look like encodeStringElement, encodeNullableSerializableElement, encodeIntElement, endStructure and shouldEncodeElementDefault. That reading is the whole point of the work: it should be written in the code, not inferred by every reader.

I am mapping each call onto the named method of CompositeDecoder and CompositeEncoder instead of adding a thin wrapper or helper layer around the unclear calls. A wrapper would keep the puzzling names underneath and add one more thing to keep in sync. The library interfaces are what these serializers are supposed to target anyway. The same import swap of a for CompositeDecoder and u_2 for CompositeEncoder applies to the other DTOs in this package: BillingNoticeDto, PaymentSettingDto, HeartbeatRequest and probably more. I am doing them together so no file is left half-converted.

Two spots need care rather than a plain rename. First, output.u takes its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value). So qtyBefore and qtyAfter must be reordered, not just renamed, or a value could land in the index slot. Second, output.A(descriptor) takes only the descriptor. shouldEncodeElementDefault needs the element index too. I am passing 1 for dishId, 5 for price and 7 for serverItemIds, matching the index each guard protects. A wrong index there would not fail to compile. It would silently check the wrong field's default policy.

The behavior I want to keep stays as it is. changeId, name and at are always written as strings. Both quantities are always written, even when zero, because the decoding constructor needs them and a present 0 differs from an absent key. The nullable fields are skipped when null unless the format asks for defaults. serverItemIds is still read and written through serializers[7] from fieldSerializers, so the list has one format both ways. On decode, the seen bitmask still gets 1, 2, 4 and so on up to 128 per index. Index -1 still ends the loop, any other unexpected index still throws UnknownFieldException, and the ItemChangeReq constructor call with seen first is unchanged. The comment above the dishId guard still mentions output.A(descriptor) and probably needs a look so it matches the new call.

Other things to check: whether anything else in the project imports g3.a or j3.u_2 directly. Once every DTO is moved, those references may become dead. The BillingNoticeDto-style comparisons against constructor defaults also depend on the per-element guard now getting the right index.

A test should round-trip an ItemChangeReq with dishId, price and serverItemIds all null. It should assert those keys are missing from the output and come back as null. It should do the same with all of them set. It should check that qtyBefore and qtyAfter of 0 still appear in the output. With a format that encodes defaults, the null fields should be written. A payload with an extra unknown element should be checked against the current exception behavior, so the rename changes nothing visible.